The player library has renamed its draw classes: the per-material drawing class is now `ViewMaterialRenderer`, and the GL renderer base is now `MaterialGLRenderer`. ShareActivityPP still refers to the old `GLDrawActor` type, so it no longer compiles against the updated library. It must build again, and the custom PNG-background clearing and video-layer handling during export must behave exactly as before.

ShareActivityPP builds two anonymous `DrawRenderer` subclasses, using the one from ScrapBookPlayView. Each overrides `createGLDrawActor()` and returns an anonymous subclass of `GLDrawActor`. One overrides `drawLayerBackgroundCanvasColor(GLCanvas)` so that PNG-background projects clear to fully transparent black. The other overrides `onVideoLayerMaterial` and calls super first. Now that the library has renamed `GLDrawActor` to `ViewMaterialRenderer`, the import and both anonymous classes point at a type that no longer exists.

The fix is a straight rename of the import, the declared return types and the anonymous base classes. The factory method keeps its name `createGLDrawActor`, because ScrapBookPlayView.DrawRenderer and the other share activities still override it under that name. Renaming it here alone would break the override. The override bodies stay the same, so I only need to confirm that `drawLayerBackgroundCanvasColor(GLCanvas)` and `onVideoLayerMaterial(VideoLayerMaterial)` keep those signatures on the renamed class. ShareActivityMult overrides `drawLayerBackgroundCanvasColor` with a `DrawCanvas` parameter, so that signature probably deserves a check too. I don't change behaviour on purpose. A test should build the project and export both a PNG-background project and a video-layer project, then confirm the transparent background and the video-layer handling still come out the same.